The store tab presenter, like several other presenters, types its subscription container, its returned subscription and its callback with short, unclear names instead of the standard RxJava types. That makes the code hard to read and to wire up from views. The presenters should use the ordinary RxJava observer, subscription and composite-subscription types, with no change in behaviour.

Today StorePresenter keeps a `b_2` field that `attachView` stores, and `loadCategories` assigns a `j` from `dataManager.fetchStoreCategory().a(new d_2() { ... })`. Its `onNext(Object)` casts to `BeanStoreCategory` and calls `handleCategories`. These names say nothing about their role, but their use matches a composite subscription, a subscription and an observer. So I am retyping them as `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.Observer`. I am doing the same in HotPresenter, InsuranceCatePresenter, InsuranceMallPresenter and the link-man presenters so they stay consistent.

I am keeping the raw `Observer` with the `Object` cast instead of switching to a typed `Observer<BeanStoreCategory>` like InsuranceMallPresenter uses. That keeps the callback bodies the same. The `.a(...)` call stays as it is. I still need to check that what `fetchStoreCategory` returns accepts an `rx.Observer` there and returns an `rx.Subscription`. Every caller of `attachView` must now pass a `CompositeSubscription`, so those views need a look. A test should confirm the presenter builds with these types and that an emitted `BeanStoreCategory` still reaches `handleCategories`.